The broadcast receiver classes for the audio activities (Audio119509, Audio119517, Audio119524) have a literal dollar sign in their top-level class names, for example Audio119509$AudioServiceReceiver. That collides with the convention the compiler and tools use for nested-class binary names, which makes these types confusing to reference and risky for tooling. The receivers should get plain, legal-looking top-level names, and every place that declares or creates them should follow.

Right now Audio119509 keeps three fields typed as Audio119509$AudioServiceReceiver, Audio119509$SetRingtoneReceiver and Audio119509$PlaylistManagerReceiver. It creates each with new ...(this) during setup and then passes it to registerReceiver. These are separate top-level classes that each hold an owner reference. Their names only look like inner classes because of the $. The $ is legal in a Java identifier, but javac also uses it for nested-class binary names. So a top-level class named Audio119509$SetRingtoneReceiver can clash with, or be mistaken for, an inner class SetRingtoneReceiver of Audio119509. I could turn them into real nested classes, but that is a larger restructuring. Swapping $ for _ keeps each class where it is and leaves its behavior unchanged.

The rename has to happen everywhere together, or the build breaks. That covers the class declarations and constructors in the receiver files, the field types, and the constructor calls in Audio119509, Audio119517 and Audio119524. It also covers Audio119509$AudioCacheServiceReceiver, even though the comment on that class says its broadcasts are ignored. I should probably check the manifest and any reflection or string-based lookups for the old names, since the compiler won't catch those. The non-null checks after construction and the IntentFilter actions stay as they are. A test should confirm that each activity still registers its three receivers and that the receivers still respond to the same actions.